Pages in the web view can ask the app for a fingerprint check through the doAuthFinger bridge call, but the base web activity never answers it. The request gets no reply, so the page cannot continue. The activity should answer it. On a phone without fingerprint login, the page should get the "check ended" result (code 102) and not hang.

Right now the base web activity looks up the JS bridge service through ARouter, attaches itself as host, and registers handlers such as onSecurityEventAuth. Nothing registers doAuthFinger, so a page's fingerprint request is never handled. The fingerprint logic lives in a separate module behind IFingerprintDialogInterface. I want to reach it the same way the jsBridgeService is reached: navigate to the interface through ARouter and skip everything when it returns null. That keeps this activity from depending on the module directly. When the service exists, I take its dialog from getDialogInstance into fingerAuthHelper, bind a result handler with bindCallback so the dialog's outcome goes back to the page, and register doAuthFinger.

I still need to check that fingerAuthHelper, FingerDialogResultHandler and FingerAuthCallback exist in this class, and whether the callbacks should hold the activity weakly. A caveat: if the module is missing, doAuthFinger stays unregistered, just as it is today. The test should call doAuthFinger with a verifyTitle on a device without fingerprint login and check that the reply carries code "102".